TextLambda implements the function type (Composer, Int) -> Unit by hand, and its invoke calls composables such as Text, Box and stringResource directly from a plain, non-composable override. Those calls do not run in a proper composable context tied to the composer that is passed in, so this class does not work as drawable content. The same problem affects the sibling animated-visibility lambda classes. I want all three content variants (the onPrimary label, the error text on a half-transparent box, and the resource-backed label) to render through the supplied composer, with the current skip behaviour unchanged.

Today invoke switches on event. Each branch checks whether bits 0-1 of changed equal 2 while composer.skipping is true. If so it calls composer.skipToGroupEnd(). Otherwise it emits content. For event 0 that is a Text in onPrimary with labelMedium. For event 1 it is an error-coloured bodySmall Text inside a Box with a 50%-alpha background and 8.dp top padding. For any other value it is a Text whose string comes from LabelResources.labels[block], falling back to DefaultStrings.defaultLabel. The issue is that invoke is an ordinary override, not a composable function. The composables inside it are probably not wired to the Composer argument the way the Compose compiler expects.

I am not annotating invoke as @Composable. It overrides the invoke of an explicit (Composer, Int) -> Unit type, and changing it to a composable function type would probably change the signature the callers use. Instead I will use the project-level helper in app.ui, imported as compose. It takes the given composer and runs a block as composable content against it. I wrap the whole when in composer.compose { … } and leave every branch unchanged. The skip check and skipToGroupEnd still refer to the outer composer directly. I should check that this is the same composer the helper composes into, so skipping still lines up with the group being emitted. AnimatedVisibilityScopeLambda and AnimatedVisibilityLambda get the same wrapping. In the second one, the manual startReplaceableGroup/endReplaceableGroup calls that pick the tint now sit inside the wrapped block. I need to make sure they stay balanced there.

A test should render each event value and check its text and colour. It should also check that a missing label key shows the default label. Finally, it should check that when the changed bits are 2 and composer.skipping is true, nothing is emitted and skipToGroupEnd is called.